The help screen activity has naming that makes it harder to read and maintain. The gesture detector field is misspelled as "guesture". One TextView field is capitalised as "Settings", unlike its siblings and unlike Java field conventions. The click handler also declares a throwaway Intent variable with an awkward name (i, ii, iii, iv, v1) in every case just to start an activity. The request is to clean this up so the names are spelled correctly and consistent, and the click handling reads plainly. Behaviour should not change: every help topic still opens the same screen, and swipe gestures still work.

The help activity wires five TextViews (settings, videos, search, playlist, menus) to itself as the click listener. Its onClick switches on the view id and starts the matching help_* activity. A GestureDetector built with LearnGestureListener handles touches that reach onTouchEvent. The code works, but the detector field is spelled "guesture", and the settings TextView is named "Settings" with a capital letter, which reads like a type. In each onClick case a local Intent with an arbitrary Roman-numeral-style name is created and used exactly once.

This is a pure rename and tidy-up inside the class. I rename guesture to gesture and Settings to settings, and update each use: the assignment in onCreate, the setOnClickListener call, and onTouchEvent. In the switch I pass the Intent straight into startActivity and drop the one-use locals. I considered a lookup map from view id to activity class, but with five cases the plain switch is clearer and keeps the diff small. Both fields look private to the class or package-private with no outside callers in this file. I still need to check that nothing else in the project refers to help.Settings or the guesture field, because the package-private TextViews could in principle be touched from the same package.

R.id.settings is a resource id and stays the same. So does the layout, so the rename of the field does not affect findViewById. The other flipper fields (flip through flip5) and the gesture listener logic stay as they are. There is no real logic to test here. A manual check that tapping each of the five topics opens its screen, and that swiping still flips the view, is enough. If an instrumentation test exists, it should pin down that clicking each id launches the expected activity class.